When the Instant SQL view restores its saved work text, two things go wrong. If the caret was at the very end of the text, it is not put back there. If the saved text contains multi-byte characters, the restored document ends with stray NUL characters. The restored text and caret position should match what was saved.

The work file is read into a char array sized from file.length(), which is a byte count. FileReader decodes those bytes, so with a multi-byte encoding the reader returns fewer chars than the array holds. The read loop declares its counter c inside the for statement, and the Document is then built from the whole array. Any unfilled slots stay as '\0' and end up in the editor. I will hoist c out of the loop so it survives, and build the string from only the first c characters. I keep the byte-sized buffer because it is always large enough. A StringBuilder loop would also work, but it is a bigger change than needed.

In the restore code, the caret guard rejects fLastCaretPos equal to getCharCount(). That offset is valid, since it means the end of the text, and it is common when the user was typing at the end. I will relax the check to <= and still ignore offsets beyond the text. A test should save text containing non-ASCII characters and check that it reloads with no trailing NULs and with the caret at the end.